The constructor of `GerundsClickListener` takes parameters with leftover screen-specific names like `radioGroup_answer2`, `choice_1_h7` and `actionButton_h7`. These don't match the fields they initialize, so the constructor is hard to read and easy to wire up wrongly. The parameters should carry names that match their fields, with no change in behavior.

Right now the constructor receives the radio group, the four radio buttons, the question number and question text views, and the action button under names carrying an `_h7` suffix or an unrelated `answer2` tag. It then copies each into a field with a clean name: `choiceGroup`, `choice1` through `choice4`, `questionNumber`, `questionText`, `actionButton`. The mismatch means a reader has to map each odd name to its field. With names that differ from the fields, the assignments never need `this.`, and one of them, `choiceGroup = radioGroup_answer2`, is written without it. I'll rename those parameters to match their fields exactly. That means every one of those assignments must use `this.` explicitly. If I miss one, the parameter would be assigned to itself, and a final field such as `actionButton` would be left unassigned, which does not compile.

I'm leaving the other parameters alone: `selectedAnswers`, `resultAnswerList` and the `optionList_N` lists. Renaming them isn't needed for the clarity problem and would widen the edit. Parameter names aren't part of the call signature, so the order and types stay fixed and the caller in `GerundsPractice` needs no change. Nothing observable changes. Any check would just confirm that each field ends up holding the passed-in view, and especially that `choiceGroup` is not left null now that it uses `this.`.